The vibrato effect and instrument auto-vibrato have no audible effect: a held note sounds exactly the same with or without them. The player computes a vibrato offset each tick, but the pitch actually played is still taken from the note's own period. Vibrato should change the pitch heard, staying inside the song's period limits, and should not drift the note's base pitch. When both auto-vibrato and the vibrato effect are active, their offsets should stack.

In `doVibrato` the code takes the waveform value, scales it into `playing_period`, negates it for the second half of the cycle, adds `track.period`, and clamps the result to `mod.periodLowLimit` and `mod.periodHighLimit`. It then advances `vibPos` when `tickCount` is non-zero. Nothing in that path writes the clamped period back into the track. The frequency calculation, in both the linear branch (the 4608/768 formula) and the 1712-based branch, reads `track.period`. So the offset is probably just thrown away. And because each call starts from `track.period`, auto-vibrato and the effect vibrato could never combine even if the result were kept.

Writing the result into `track.period` would be wrong. That value is the note's base pitch and is probably also changed by other effects, so adding an offset every tick would make it drift instead of swinging around the note. I will add a separate `finalPeriod` to `ModTrackInfo`, next to `period`, in the same way `finalVolume` sits next to `volume`. Before the vibrato calls it is reset to `track.period`. Each `doVibrato` call adds its offset to `finalPeriod`, clamps it, and stores it back, so the two vibratos stack and the result always stays within the limits. The frequency code then reads `finalPeriod`. I still need to check whether any other code computes frequency from `track.period` and should switch too, and whether this reset runs on every tick that the frequency is updated.

For a test, I will play one note held over two patterns, once plain and once with vibrato 0x8F on every row. The test asserts that the two rendered buffers differ. Before this fix the outputs would be identical.